Several spice requests (account manager, change password, new status post, new benefits) each repeat the same steps by hand: check for a 200 status, read the body as text, then disconnect in a finally block. The copies drift apart in layout and are easy to get wrong. I want one shared way for requests on the base spice request class to do this, with the same behaviour each time.

Right now AccountManagerRequest.loadDataFromNetwork executes the request and then runs shouldThrowIfNot200, reads the body with IOUtils.toString, logs it, parses it with JSONObjectInstrumentation.init and builds AccountManagerResponse. All of that sits inside a try whose finally calls response.disconnect(). ChangePasswordFragment, NewStatusPostRequest and NewBenefitsRequest have the same block with small differences. I'll put a protected final helper, readBodyIf200, on BaseGoogleHttpClientSpiceRequest. It checks the status, reads the content and always disconnects. Each request then calls it and drops its own IOUtils import. The base class needs that import instead.

One small change in AccountManagerRequest: the log call and the JSON parse now run after disconnect, not inside the try. That is fine because the body is already a String by then. A parse error still fails the request, and a non-200 status still throws before any read. A test should pin three things: a non-200 reply throws and the response is still disconnected, a 200 reply returns the body text exactly, and a malformed body makes loadDataFromNetwork throw.